Several station screens misbehave. Distances are rounded to whole kilometres, so a station 300 m away reads "0km". Station names go into the Baidu and Amap navigation links without encoding. A list row shows no sensible price when the current tariff period runs past midnight. A failed refresh on the station list or the comments page leaves the pull-to-refresh spinner turning. A commenter whose name is shorter than a phone number is not masked properly. Each screen should show an accurate distance, a working route link, the row's own current price, a spinner that stops on failure, and a properly masked name.

The station detail tests currently expect whole-kilometre distances: "1km" on the second list row and "0km" on the detail page. They also expect a Baidu route link with the raw Chinese station name inside the destination. Those expectations record the present behaviour, and that behaviour is what is wrong. A nearby station showing "0km" tells the user nothing. An unencoded name with spaces or reserved characters can break the deep link. I am changing the expectations to one decimal place ("1.0km", "0.3km") and to a destination built with Uri.encode of the name. The map test gets the same treatment ("3.8km", and an encoded dname for Amap). The map fragment already needs the encode change at its Amap call, so the list and detail screens probably need the same fix wherever they build these links.

Pricing is the subtle part. A tariff row like 23:00–07:59 wraps past midnight, and a plain check that start is at or before now and now is at or before end can never match it. I suspect that is why rows come out empty or show the wrong figure. I also suspect a row may be reading a price from somewhere other than its own station. I want a test that leaves no room for either. It fixes the clock at 02:00 and takes the first station from the live StationAdapter. It rewrites that station's chargingTimeList through Gson, so the test stays independent of the constructor, and feeds it back with setData. A period from 08:00 to 22:59 must then give an empty price. A period from 23:00 to 07:59 with 0.30 electricity and 0.30 service must give "¥0.60". That checks the wrap-around, checks that the two fees are added, and checks that the row uses its own station's data.

The spinner fix addresses a missing failure path. When a load fails, the refresh layout is probably only finished on success. The error toast appears but isRefreshing stays true. The test opens the station list and MoreCommentActivity for station 101 and lets both load. It then calls failRequests and, for each screen, waits until the refresh state returns to None before triggering autoRefresh. Without that wait, autoRefresh may be ignored while the first load's animation is still settling. It resets ShadowToast, waits for a toast, runs later() so pending main-thread work drains, and asserts the layout is no longer refreshing. The wallet and account tests need the same state wait for the same reason.

For masking, I suspect the current code assumes an eleven-character phone number and cuts fixed slices from it. A five-character name like "abc12" then either throws or comes out wrong. The rule I want is to keep the first three characters and replace the rest with "****". I check it on both the detail page's comment list and the more-comments list. I set a single StationComment.Comment with user "abc12" through each AppAdapter and expect "abc****" in tv_phone. Covering both lists matters because each adapter may carry its own copy of the masking.

The existing long-phone case must keep working. Distances that were already fractional must not pick up extra digits. A price period that does not contain the current time must produce an empty string, not a stale value left over from a recycled view holder.

Outside this test class the scope is wider. There is the map test for a location-less distance, plus the wallet, scan-charge and charging-stop tests. I still need to confirm that clockAt, failRequests, later and open exist in the test bases with the behaviour I rely on.